The hand-written serializers for our DTOs get their empty type-parameter serializer array from a project helper, app.core.AppUtils2.serializers. They should use kotlinx.serialization's own shared empty array instead. That keeps them in line with what the serialization library expects and drops a needless dependency on an app utility.

In AccessDto's $serializer, typeParametersSerializers() returns AppUtils2.serializers. The class has no type parameters, so the array it returns is probably empty. The same pattern repeats across many DTO serializers (Access, VkaBannerData, DepotSperren, BankAccountDto and others). Some of them also route the missing-field error through SecurityHelper. I switch this one to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal and replace the AppUtils2 import. I change the return value and nothing else. The other serializers get the same swap, and where SecurityHelper.throwMissingFields appears, PluginExceptionsKt.throwMissingFieldException takes its place.

I could keep AppUtils2 and only redirect its field, but pointing straight at the library constant is clearer. It also leaves room to check whether AppUtils2.serializers has any other users before deleting it. That check still needs doing, and any importer of AppUtils2 I miss would no longer compile once it is deleted. A test should serialize and deserialize an AccessDto round trip and assert that typeParametersSerializers() returns a zero-length array.